The deep-link handlers still build their empty, no-value routes by creating ActionableValueHolder with a trailing null second argument, and by typing the empty Maybe as ActionableStepData. The holder's API is moving away from both. These call sites need to use the current holder API while still emitting Optional(null) rather than completing with no value, so the deep-link flows keep working.

Today, in the ride deep-link handler, both branches that end without a value build a Maybe.empty of ActionableStepData. They map it through OptionalDataMapper, default it to Optional(null), and pass that into ActionableValueHolder together with an explicit null second argument. The holder is being reshaped so it is generic over Data<T, A>, and from/fromMaybe factories are being added in its companion. With that, the extra null argument and the ActionableStepData type don't fit anymore. In the ride handler I'll type the empty Maybe as ActionableValueHolder.Data<*, *>, drop the trailing null, and remove the ActionableStepData import.

The holder now has a fromMaybe that already does the defaultIfEmpty(Optional(null)) step, so I could call that instead. I'm leaving the existing comment and the explicit mapping in place for now. That keeps the change mechanical and keeps the Optional(null) fallback visible. The same edit is needed in the ride-history call site, and the accept-invite and payment-management call sites need only the trailing null dropped. Other references to ActionableStepData, Sentinel.instance and the two-argument holder constructor probably still need a sweep. A test should pin that these branches emit exactly one Optional(null) and do not simply complete.